The education news refresh looks up its feed URL in the request extras under the wrong fragment's key, the top-news fragment's canonical name. Education refreshes should use the education fragment's own key, so they fetch and store education items rather than failing or pulling the wrong feed.

Right now EducationRefreshTask.run hands repository.parseFeed a string taken from request.getExtras(), keyed by TopNewsFragment2.class.getCanonicalName(). The task belongs to the education screen, so the key looks like it was copied from the top-news code. If the extras are filled in under the fragment's own class name, which is probably how they are populated, this lookup gets null or the wrong URL. parseFeed then either fails or fills the education category from the wrong source. The remoteTotalCount and newItems math after it relies on that parse being correct.

The narrow fix is to key the lookup by EducationNewsFragment.class.getCanonicalName(). The international check task has the same copy-paste problem and gets the matching change. I still need to check where the extras are put in, to confirm they use that key, and look over the other category tasks for the same issue. A test should show that the education refresh passes parseFeed the URL stored under the education fragment's key.